The null-argument guards in `DynacfgNodeDao.upsert` and `upsertAll` call `Intrinsics.f`, an unclear helper name that probably does not match the standard Kotlin runtime. They should use the regular Kotlin null-parameter check, so the DAO builds against the normal library and reads consistently with the rest of the app.

Today `upsert` guards `dynacfgNode` and `upsertAll` guards `dynacfgNodeCollection` through `Intrinsics.f`, passing the parameter name. Past the guard, `upsert` looks the node up with `getByKey`, and a null result means the node is inserted with its own id. `upsertAll` simply loops and delegates to `upsert`. The guard name is unclear and probably does not resolve against the real `kotlin.jvm.internal.Intrinsics`. The same cleanup is running through many classes that call `k.f`, and those all move to `Intrinsics.checkNotNullParameter` with the same name strings. I use that call here too rather than `Objects.requireNonNull`. That keeps the failure style and messages identical across the codebase.

The hunks here do not touch this file's imports. It still needs a look to confirm `Intrinsics` resolves to `kotlin.jvm.internal`. `upsertAll` only checks the collection itself; each element is still checked inside `upsert`. A test should pin down three things: a null `upsert` argument fails with a message naming "dynacfgNode", a null collection fails naming "dynacfgNodeCollection", and a normal upsert still behaves as before.